Passing a SourceBean between screens through a Parcel is broken. The header field is never written when the object is parcelled, yet both reading paths try to read it back as a Parcelable, which JsonElement is not. Equality and isEmpty also throw when key or name is null, and equals has no matching hashCode. Sources should round-trip through a Parcel intact and be usable in sets and maps.

Right now writeToParcel stops after clickSelector and never writes header. Both the method that reads from source and SourceBean(Parcel) still end by calling readParcelable for header and casting the result to JsonElement. That read does not match anything that was written, and JsonElement is not Parcelable, so header can never come back. I'm not going to make JsonElement parcelable. The simplest symmetric format is to write header as a JSON string, or null when it is absent. On the read side I parse that string with BaseApplication.instance.gson.fromJson into a JsonElement. I should confirm that fromJson returns null for a null string, so a missing header stays null. That field has to be last on both the write and read sides to keep the field order matching.

The equals method calls getKey().equals(...) and throws when key is null. isEmpty calls .isEmpty() on the key and the name and has the same problem. I'll switch both to the null-tolerant TextUtils.equals and TextUtils.isEmpty. I'll also add a hashCode based on key, with 0 for null, so it agrees with equals when beans sit in HashSets or act as map keys. A test should round-trip a bean with a non-null object header, one with a null header, and one with a null key, and check that header and the other fields survive. It should also check that two beans with equal keys share a hashCode.